Opening the tracker activation screen (More, then tracker, then add a tracker) does not get as far as reading the subscription and routing on. A user with an active web-checkout subscription should be taken straight to the scan screen. Coming back to activation from the next screen should not route again.

Today `TrackerActivationFragment` fetches its `TrackerActivationViewModel` from `viewModelFactory` in `onCreate`. It calls `refreshSubscription()` there when `savedInstanceState` is null. The fragment's members are probably injected only once the fragment has been created, which is after `onCreate` returns. So `viewModelFactory` is not set yet at that point and the screen never reaches the subscription read. I'll move the view model lookup into `onCreateView`, where injection has already happened. I won't try to change the injection order, because that is shared wiring and should be left alone.

`onCreateView` runs again when the user pops back from the scan screen, because the fragment instance survives while its view is rebuilt. A `savedInstanceState` check alone would then route forward a second time. A `subscriptionRead` field on the fragment keeps the read to once per visit. I keep the null-state check so a restored fragment does not re-read either. A test should start from the app, grant a web-checkout subscription, tap add tracker and assert that the scan destination is reached.